The method in BizAlbumDishFragment that builds photo items from the dish list collects them in a local named photoItems1. The numeric suffix suggests a duplicate and makes the method harder to read next to the photoItems field. The local needs a clear name, with no change in behavior.

Right now the method walks dishList, and for each image of each DishInfo that has images it builds a LocalImageBean. It sets the description, create time and formatted create time on it, then adds it to a local list called photoItems1. At the end that list is assigned to the photoItems field. The name photoItems1 sits right next to the field photoItems and reads like a stray copy or a typo. A reader has to stop and work out which one is the real state.

I'll rename the local to items. It is short, it is clearly scoped to the method, and it no longer echoes the field name. That is better than renaming the field, which other code probably uses, or inlining the additions straight into the field, which would change when the field is replaced. The rename touches the declaration, the add call and the final assignment, and nothing else. A test only needs to confirm that photoItems still ends up holding one entry per dish image, with the same descriptions and times.